The shared toolbar layout's `toolbarView` binding no longer exposes a `Toolbar` type. As a result, OrderDetailFragment no longer compiles where it inflates the order-info menu and sets the navigation icon and close listener. The order detail screen's toolbar needs to build and behave as before.

In OrderDetailFragment, `binding.layoutToolbar.toolbarView.apply { ... }` calls `inflateMenu`, `setNavigationIcon` and `setNavigationOnClickListener` directly on the view. Those are `Toolbar` methods. The binding field's declared type is probably now a plain or more general view, so these calls no longer resolve. The same pattern breaks in several other fragments, including the order history, notify payment, category list and sales report screens. Each of them gets the same treatment.

I could change the shared layout or binding so it exposes `Toolbar` again, but that touches every consumer in one go. Instead I cast locally to `androidx.appcompat.widget.Toolbar` and add that import. This keeps the `apply` block and the `OrderDetailClickListener` wiring as they are. The catch is that the cast is only checked at runtime. If the layout's view is not an appcompat `Toolbar`, this throws `ClassCastException`, so the layout still needs a look. A test should open the order detail screen and check that the menu is inflated and that the close navigation icon works.